The backend test class carries a private helper, myGames, that only one place uses: the game-setup routine that has Alex invite Nora and Nora accept. I want that one-off wrapper gone so the test file is smaller and the setup reads on its own, with no change in what the tests check.

Right now myGames builds a fresh DataManager, calls getGames(1, 25, 0, Predicate { true }), collects the result with toList().blockingGet() and returns the list. Within this part of the file its only caller is startGame, which takes .single() on the result. A private helper with a single call site is indirection without reuse. It also makes startGame harder to read, because the page and filter arguments sit a few lines away from where the game list is fetched. I still need to search the rest of the class for any other myGames caller before deleting it, since a leftover call would fail to compile.

I'll inline the exact same call chain into startGame's return and drop the helper. Nothing changes in behaviour. The query still runs under Alex's default credentials, outside the asNora block, and .single() still fails the setup if anything other than exactly one game comes back. No new test is needed. The existing tests that call startGame cover it, and they should pass exactly as before.